The color/progress dialog cannot handle a data point whose step is a decimal such as "0.5": it should open and confirm without error. Confirming with no drag should return the value unchanged, e.g. "2.5". Fractional settings like levels currently fail to adjust.

The dialog probably treats the point's step as a whole number. It may parse it as an integer, or read it with the default locale's number format. A step of "0.5" then either throws or is rounded away, and the confirmed value loses its fraction. Values are stored the way Gson and Kotlin write them, with a dot. So I want the dialog to read step and value with a locale-independent parse, as the action view-model now does with Locale.ROOT, and not with the device language's separators. I also want it to write the result back in that same form, so the output is never "2,5" or "2.0".

The existing test already confirms a colour point, giving "16744448", and then cancels a second one. I'll add a fractional point with value "2.5", step "0.5", minValue 0 and dataType 6, and confirm it without dragging. The test should check that "2.5" is appended unchanged after the colour result.